Several places in the app compare against raw numbers where a named meaning exists. Examples are Android API level 23, an HTTP 200 status, a result code of -1, a payment result code of 1024, and a permission request code of 0. Readers have to remember what each number stands for, and comments end up explaining them. The code should state these intents by name, so it reads clearly and stays consistent, without changing any behavior.

In this activity, push is initialized when `phoneSatePermission` is granted and either the SDK is below 23 or `sdCardWritePermission` is granted. The location branch of the permission result handler checks `SDK_INT >= 23`. `requestPermission` passes a bare 0 as the request code. The number 23 is Marshmallow, so `Build.VERSION_CODES.M` says the same thing with a meaning attached. I keep each comparison exactly as it is, `<` and `>=`. In the update installer I keep the strict `> 23` as `> M`, because switching to `>=` would change which API levels use the FileProvider path. For the permission request I use `REQUEST_PERMISSION` instead of 0. That only holds if the constant already exists and equals 0, or if no handler matches on the old value. It still needs a look before I rely on it, because otherwise permission callbacks could be routed differently.

The same cleanup reaches other files. `HttpURLConnection.HTTP_OK` replaces 200. `Activity.RESULT_OK` replaces -1, and the comment explaining -1 becomes redundant. I also rename vague locals in the address picker. The 1024 payment result becomes `HandlerCode.PAY_SUC_BAC`, which has to be applied on both the `setResult` side and the `onActivityResult` check together so they keep matching, provided that constant's value is 1024. The request code 1001 stays as is. A test should pin down that these paths behave the same as before: push is initialized under the same permission and API conditions, payment results are still recognized, and the install intent is chosen the same way on API 23 and 24.